Page-numbered endpoints in the Unusual Whales client today hand callers only the raw list of items. Callers also need the page number, limit, total and whether more pages follow. Some responses omit these fields, so the client should still give a sensible answer about whether to keep paging.

There is already a getPaged that does a GET on a path, applies the caller's request block and decodes the data envelope. It reports a failure to deserialize with the path in the message, and callers read its fields directly. The server may leave out page, limit, total or has_more, since every one of them is optional in the envelope. So every call site would need its own fallback logic to decide whether to fetch again. I want one overload that takes the limit and page the caller is sending, reuses the existing getPaged for the request and the errors, and returns a Page with the gaps filled in.

When a field is missing, I fall back to the request. The page comes from the response, then the request, then 0. The limit comes from the response, then the request, otherwise it stays null. When has_more is absent, a full page means more results follow: the item count must be at least the limit, or 500 when no limit was sent. That 500 is only my assumption about the default page size. The caller's block still has to put limit and page on the request itself. This function does not add them, because parameter names may differ between endpoints.

Tests should pin down these cases. A server-sent has_more of false must win even on a full page. Without the flag, a short page must report no more results. With no limit at all, the 500 threshold must apply. Missing page and limit must fall back as described.